The chat screen's one-argument callbacks are built on opaque base types. The class extends H4.m_2 and implements G4.c_2. Its entry point is named p. It null-checks through H4.l_2.f, returns t4.o_2.a, and clears the selection with u4.w_2.i. Nobody reading the code can tell that these are the standard Kotlin function, unit, null-check and empty-set types. The callbacks should read as ordinary Kotlin Function1 lambdas, using the standard library's names throughout. The behaviour of each variant stays exactly as it is, and the class matches the sibling lambda classes being cleaned up the same way.

ChatScreenCallbacks is a single class with three behaviours, chosen by variant. Variant 0 takes a Message. It sets it as the reply target, clears editingMessage, sets the state to true and empties selectedIds. Variant 1 takes a byte array, clears the state and sends the bytes. The default variant takes the new text-field value and trims an unfinished emoji tag off the end. Every variant null-checks its argument with a parameter name and returns the shared unit object. None of this is wrong. The problem is that the unit object, the empty set, the null-check helper, the base class and the interface method all appear under short, meaningless names, so the code is hard to follow and hard to match against other callers.

I map each one to its kotlin.* equivalent. The base becomes Lambda and the interface becomes Function1. p becomes invoke. H4.l_2.f becomes Intrinsics.checkNotNullParameter, and I swap the argument order so the value comes first and the name second. t4.o_2.a becomes Unit.INSTANCE and u4.w_2.i becomes EmptySet.INSTANCE. I do not restructure the variant switch. Splitting it into separate lambdas would be cleaner, but it would change construction sites, and this pass is only about names. The sibling classes get the same treatment. Some of them also need Function0, Function2, Ref.ObjectRef and BuildersKt.launch.

The rename of p to invoke is the risky part. Any caller that still invokes p, or casts to G4.c_2, breaks. I still need to check every construction site and call site of ChatScreenCallbacks. A test should pin down the variant 0 state transitions: replyTo is set, editingMessage is null, the state is true and selectedIds is empty. It should also check that each variant returns Unit.INSTANCE and throws when passed a null argument.